The printer thread's method for posting messages is called sendMessage2, which reads like a leftover duplicate and leaves callers unsure whether another variant exists. Nearby locals have similarly meaningless numbered names and a misspelled parameter. I want clear names so the Bluetooth printer code is easier to follow.

BtPrinter exposes sendMessage2, and every caller uses it to hand a Message to the printer thread. That includes BtPrintManager, the broadcast receiver, the manager activity, and the helpers in PrinterConnectionTest and PrintingTest. The constructor comment says this method covers the race between getInstance() returning and the thread's handler being created. That is useful behaviour, but the trailing "2" hides it. I'm renaming it to sendMessage rather than adding sendMessage as an alias, because two entry points would keep the confusion alive. The method should not change beyond its name. Whether anything outside the project calls sendMessage2 still needs a look.

The callers and tests all switch to sendMessage. While I'm in these handlers, I'm also replacing bundle3, name3, result3, message2 and m2 with descriptive names, and fixing connectedDevieName. Only identifiers change, so behaviour should stay the same. The existing tests should keep proving that code 7 connects, code 9 disconnects and clears the socket, and that the listeners still get their answer.